The recording-guide popup only closes itself when its 7-second timer finishes. If the activity is destroyed first, the timer is cancelled and the popup is left showing. It should close whenever the guide's lifetime ends, including on early teardown.

Right now the guide popup's auto-dismiss runs inside a coroutine launched with createScope(param.activity), which the existing comment describes as the activity's lifecycleScope. The body waits 7_000 ms with delay, then calls popupWindow.dismiss() and clears job. Because delay is cancellable, destroying the activity during the wait throws cancellation out of delay, and the dismiss line never runs. The popup is left attached to a window whose activity is gone.

I'll wrap the delay in try/finally and move popupWindow.dismiss() into the finally block, so it runs on both normal completion and cancellation. job = null stays on the normal path. On the cancel path, the switchNow click handler already nulls job itself. That handler calls job?.cancel(), and the finally block then dismisses too, so dismiss may run twice. PopupWindow.dismiss probably tolerates a repeat call when nothing is showing, but that still needs a check. I'll also fix the wording of the click handler's comment. Tests should cover three cases: the popup is dismissed when the activity is destroyed before 7 s, dismissed after the timeout, and dismissed without error after a manual switch.